The ad classes are scattered across several packages: `admodel`, `addata`, `adconfig`, and `ad`. The feed ad base type also has different names in different callers (`FeedAdBean`, `AdFeedBean`). This inconsistency makes the ad code hard to follow and hard to compile consistently. I want every feed and ad caller to use one shared package and one feed-ad base type.

The GDT feed listener currently imports `AdItem` and `FeedAdBean` from `cn.lannenia.wlweather.admodel`. When `onLoaded` fires and a callback is set, it wraps the `NativeUnifiedADData` in a `GdtFeedBean`, types it as `FeedAdBean`, sets `adId`, and hands it to `loader.callback.onAdLoaded`. Other views already expect `AdItem` and a feed base type from `cn.lannenia.wlweather.ad`. That package now holds an abstract `BaseFeedAd`, which carries the public `adId` field. I am consolidating on that package rather than keeping the `admodel` or `addata` names. The newer splash and view interfaces already point there.

In this listener I only need to switch the imports and the local variable type to `BaseFeedAd`. `GdtFeedBean` probably has to extend `BaseFeedAd` for this to compile; I still need to check that. The same change is needed in `AdFeedLoader.AdLoadCallback`, `TtFeedListener`, and every view whose `onAdLoaded` still takes `FeedAdBean` or `AdFeedBean`. Behaviour should stay the same: with no callback the ad is still dropped. A test should confirm that a loaded GDT ad reaches the callback with `adId` set.